The CalDAV client exposes its copy and move operations under the misleading names addHeader and setHeader. Callers, including our tests, read as though they set HTTP headers. The operations should instead be named for copying and moving a calendar resource from a source to a destination, so code reads correctly.

Right now CalDavClient.addHeader(name, value) calls ensureSession() and then super.copyResource(name, value). setHeader does the same but calls super.moveResource. So the behaviour is a copy or a move, yet both the method names and the parameter names suggest header manipulation. In the client test, a move reads as c.setHeader(base + "move/a.ics", "b.ics"), which hides what the test checks. I'm renaming them to copyCalendar and moveCalendar, and renaming the parameters to source and destination. The bodies stay as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. Names like addHeader invite confusion with real header APIs, and there are probably few callers. I still need to search the project for other uses. The move test passes a relative destination ("b.ics"), while the copy test passes a full URL. Both should keep working unchanged, because only the names change. The tests only need updated call sites. They still fetch the destination and assert its summary and, for the move, its start time.